Every example class that runs its Robolectric test from main carries its own copy of the same boilerplate: it disables preinstrumented jars, runs JUnit, prints failure traces and exits with a status code. I want that logic kept in one shared place so the example classes stop drifting apart.

GatewayExample.main today sets robolectric.usePreinstrumentedJars to false, runs JUnitCore.runClasses on itself, prints each failure's trace and calls System.exit with 0 on success or 1 otherwise. AppHost.main does exactly the same for AppHost.class. The only difference is the class being run, so the obvious move is to turn AppHost's body into a public static run(Class<?> host) that takes that class as a parameter. AppHost.main then calls run(AppHost.class), and GatewayExample.main reduces to AppHost.run(GatewayExample.class). I'm putting the helper on AppHost rather than creating a new utility class because AppHost already holds this code.

The system property has to be set before JUnitCore starts, and keeping it first in run preserves that order. Once main no longer uses JUnitCore or Result, GatewayExample can drop those imports. Other example classes probably carry the same copy and should be switched too. A check worth keeping is that running GatewayExample still exits 0 when its test passes and 1, with traces printed, when it fails.